The top SQL chart no longer builds against the updated tooltip support. Getting the shared tooltip client now hands back the general popup tooltip client type rather than the grid-specific class. The chart should build and keep showing tooltips on its grid as before.

When a row is selected in VtmTopSQLChart, the code gets the tooltip handler from GridToolTipClient.getToolTipClient(), stores it in a local typed as GridToolTipClient, and passes it to m_table.getGrid().setToolTipValue(). The static getter is probably being widened in the other files to return the oracle.ewt.popup ToolTipClient interface. If so, the concrete-typed local no longer compiles. I could cast the result back to GridToolTipClient, but that ties this caller to one implementation and would fail at runtime if another client were returned.

So I declare the local as ToolTipClient and import it, keeping GridToolTipClient only as the place the getter lives. This works only if setToolTipValue accepts the interface type, which I still need to check. The call order and the table refresh that follows stay the same. Other callers that keep the result in a GridToolTipClient variable need the same fix. A test should check that the grid still gets a non-null tooltip client after a selection.